The setup code in FindFragment copies values into local variables that only alias existing properties or lambda parameters, such as a `fragments` alias for `mFragmentList` and a `type` alias for `it.second`. These aliases add noise without meaning. The page-building loop should read directly against the real names, with identical behaviour, so it is easier to follow and maintain.

In the setup code, `val fragments = mFragmentList` and `val type = it.second` are plain aliases. `fragments` points to the same list object, so adding to it adds to `mFragmentList`. The offscreen page limit then reads `fragments.size`, which is the same as `mFragmentList.size`. I can inline both names and nothing changes: each category still gets a `PageFragment` whose "type" argument is `it.second`, and `offscreenPageLimit` still equals the list size. The existing comment warns that tabs read `categories.value[i]` and only line up with the pages while categories is unchanged since the loop. I keep that coupling exactly as it is, because this is a readability cleanup and not a behaviour change.

The same kind of redundant local shows up in several listeners and fragments, like `popupView`, `callback` and `musicItem`, so I inline those too, for consistency. In PlayFragment, the null check on a copied `topBar` becomes `topBar?.setTitle("")`. I still need to confirm `topBar` is not a mutable property read on another thread. A test should check that the page count, the offscreen limit and each page's "type" argument match the categories.